On the section screens, tapping the toolbar's back arrow reloads the lists instead of leaving the screen. The arrow should take the user out of the section, the same way it already does on the staff screen, so navigation is consistent and predictable.

In ThreadDetailsViewModel, handleClick is what a section screen's toolbar click calls, and right now it simply calls refresh(). That copies the combined feed's toolbar, where a click reloads. On a section screen, though, the toolbar shows a back arrow, so reloading there is the wrong response. The staff screen already leaves correctly: it sends staff.StaffEvent.NavigateBack through onStaffEvent into staffEventFlow, and the activity collects staffEvents and carries it out. I'll point handleClick at onStaffEvent(staff.StaffEvent.NavigateBack) and update the staffEvents comment to say other sections' back arrows use it too. I'm reusing the existing channel rather than adding a separate navigation flow, because the activity's collector presumably already handles NavigateBack, and this keeps the two paths identical.

The flow has extraBufferCapacity of 1, and I expect it is emitted with tryEmit, so a quick double tap may drop the second event. That is harmless for leaving a screen. I still need to check whether any other caller of handleClick relies on it refreshing, and make sure the activity collects staffEvents while any section screen is showing, not only on the staff screen. A test should confirm that handleClick puts NavigateBack on staffEvents and no longer sends a refresh.